The fade helper calls opaque, single-letter helpers (l_2.d, l_2.e, a_2.b) for its null checks and for building its easing curve. A reader cannot tell what they do without chasing them down. The call sites should refer directly to the standard Kotlin and AndroidX APIs these helpers correspond to, so the code reads clearly, with no change in behaviour.

FadeAnimator imports F7.l_2 and G1.a_2. In its static initializer it builds an interpolator with a_2.b(0.77F, 0.0F, 0.175F, 1.0F) and passes it to l_2.d with the message "create(...)". fadeIn checks its view argument with l_2.e(view, "view") and checks the animator returned by setDuration with l_2.d. The message strings strongly suggest that l_2.d and l_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and that a_2.b is PathInterpolatorCompat.create. I plan to swap each alias for that real API and change the imports to kotlin.jvm.internal.Intrinsics and androidx.core.view.animation.PathInterpolatorCompat.

I am choosing direct replacement rather than adding local wrapper methods, because wrappers would only move the unclear names somewhere else. Everything else stays exactly as it is: the visibility guard, the 0→1 alpha range, the 250L duration, and the FadeListener wiring. FadeListener has the same F7.l_2 import. Its l_2.e calls become checkNotNullParameter, and its onStart.c() and onEnd.c() calls follow the same rename. The AppIconContent and SpacerContent lambdas move d_2.V to updateChangedFlags. A test should confirm two things: a visible view is left alone, and a hidden view ends up VISIBLE at alpha 1 after the fade.